Downloads started from the app's web views misbehave in several ways. A file name with no dot crashes the app. When the extension is unknown, the download is tagged with the literal text "null" as its MIME type instead of the type the server sent. A link whose scheme the system download manager refuses crashes most screens instead of being handed to another app. And on the older-API path, a failed request leaves the completion receiver registered. Every screen should fall back gracefully: download with a sensible type, or open the link elsewhere, without crashing or leaking the receiver.

Every branch of the download listener works out a file name, either from the content disposition or from `URLUtil.guessFileName`. It then takes the extension with `fileName.substring(fileName.lastIndexOf("."))` and strips the dots. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. So an extensionless name crashes the download instead of just failing the MIME lookup. If I start the substring one past the dot, a name with no dot yields the whole name. A normal name yields the text after the last dot, so "scan.final.PDF" still gives "PDF". The following `replace(".", "")` becomes a no-op, but it is harmless, so I keep it.

When `MimeTypeMap` knows nothing about the extension, the code sets `mimeTypeFromExtension` to the string "null" and passes that to `setMimeType`. That is never useful. The listener already receives the server's `mimetype`, so that is the obvious fallback. It also covers the extensionless case, where the whole name is unlikely to map to anything. A name ending in a dot gives an empty extension, which probably also misses and falls back the same way. The server value itself could be empty or null. How `setMimeType` treats that still needs a look, but it is no worse than "null".

Next, `new DownloadManager.Request(uri)` throws `IllegalArgumentException` for URIs that are not http or https. In the WebViewFragment and HomeworkQuestionFragment branches, the whole `sdkInt <= 26` block is wrapped in a try, and the catch opens the URI with a VIEW intent. The other branches, per the comment cases 0, 3, 5, 6, 7, 11 and 15, have no guard, so the exception escapes. I could wrap each of those branches entirely, like the older-API block. But that hides unrelated failures in the permission and setup code. Instead I guard only the constructor. On failure I print the trace, open the URI with a VIEW intent through the fragment's `startActivity`, and `break` out of the case. In these branches the completion receiver is probably registered before the constructor, since the catch has to undo it. So the catch also calls `unregisterReceiver` on the same context it was registered with. For NewsFragment that is `appContext`; elsewhere it is `app`.

The two older-API branches have a different leak. They call `registerReceiver` right after creating the `DownloadCompleteReceiver`, well before the request is built. If the constructor throws, the existing catch opens the VIEW intent but leaves the receiver registered. Moving the registration to just after `new DownloadManager.Request(uri)` means nothing is registered unless the request exists. That is cleaner than unregistering inside a catch that also handles permission-check failures, where the receiver may never have been registered. I update the comment to match, and I reword the note about the other cases, since they now guard the constructor too. I keep the call order of `setTitle` and `setMimeType` in these branches as it is.

Nothing outside this listener should need changes. The receivers and fragments keep their fields and their `startActivity` usage. I should still confirm that each `break` exits the intended switch case, so nothing after it touches an unassigned `request`.

Tests should cover several cases. A file name without a dot must not throw. An unrecognised extension must give the server's `mimetype` to `setMimeType`, never "null". Uppercase extensions must still resolve to the same type as lowercase. A non-http URI in each case must start a VIEW intent with that URI and leave no receiver registered. On API 26 and below, the same URI must not register the receiver at all.